Many test classes reach for Robolectric's ShadowAlertDialog.getLatestAlertDialog() directly to find the dialog a screen just opened. Each class repeats this and imports the shadow itself. Tests should look up the most recent alert in one shared way, so it is consistent and can be changed in one place.

In SecretMenuTest, clicking send_receipts opens a confirmation. The test calls ShadowAlertDialog.getLatestAlertDialog() twice: once to check that the title is "Are you sure?" and once to click BUTTON_POSITIVE. SendGiftActivityTest, MainScreenTest, ExtrasTest and SettingsScreenTest do the same lookup, often several times in a row. Every one of these classes extends AppTestBase. So the natural home is a static latestAlert() helper there that returns the latest AlertDialog, and every class can call it instead of importing the shadow.

I prefer a base-class helper over a local alias per class, because there is one place to change if the lookup ever needs tuning. That could mean handling support-library dialogs or idling the looper first, though that still needs a look. The helper has to return null when no dialog has been shown, because waitFor conditions like latestAlert() != null depend on that. It must also return the same type, so calls like getButton, getListView, shadowOf(...).getTitle() and clickOnItem still work. Behaviour stays the same, so the existing assertions on titles, messages and button clicks pin down the change without any new test.